The static preference getters in SessionManager store each SharedPreferences result in a throwaway local, such as strValue or c, and then return it on the next line. This is noise that linters flag as a redundant local variable. The getters should read more plainly and keep exactly the same behaviour, return values and defaults.

Each getter opens the PREF_LOGIN preferences in private mode and reads one value: getBoolean, getInt, getLong or getString. The boolean one first trims and lowercases the tag. Each then assigns the result to a local that is used only once, in the return on the next line. The name strValue on the boolean getter also suggests a string, which is misleading. Returning the preference call directly removes the temporaries and the bad name with no change in meaning. The same file name lookup, key handling and alt default stay in place.

I'm keeping the trim and lowercase step in the boolean getter untouched, since callers may depend on that key normalization. Pulling the repeated getSharedPreferences call into a helper is tempting, but that is a bigger refactor than this cleanup needs. This fits alongside the parameter renaming in the executor wrapper as readability work. A test only needs to confirm that each getter still returns the stored value, or alt when the key is missing.